The full-time activity's binding can only be built when every view is passed in by hand. Nothing builds it from the inflated root view alone. Callers need a constructor that takes just the component and the root view, finds each view by id and wires the binding.

Right now ActivityFullTimeBindingImpl has one public constructor. It takes the DataBindingComponent, the root View and five typed views: an ImageView, three FlipLayouts and a TextView. That leaves the caller to locate every view. The class already builds a viewsWithIds table that maps ids to slots, and the entry shown is slot 5, but no code reads the table yet. I'll add a public (component, view) constructor that calls mapBindings with 6 slots, no included layouts and viewsWithIds. It hands the resulting array to a private constructor. That constructor casts the array entries and chains to the existing one, then calls setRootTag and invalidateAll. This is the same shape I'm using across the other binding impls.

The catch is ordering. The three FlipLayout parameters share a type, so a wrong index still compiles but binds the wrong view. The indices I pass are 1 for the ImageView, 3, 4 and 5 for the FlipLayouts, and 2 for the TextView. Each index has to match the slot viewsWithIds assigns to the id each field expects. A test should inflate the layout through the new constructor and assert that each field holds the view with the expected id.